In the passenger form of the booking wizard, the list of document types a passenger may choose should depend on how old the passenger will be on the day of the last flight in the itinerary. Today the call that refreshes this list gets only the available documents and the birth date, so the trip's dates play no part. A passenger whose birthday falls between booking and the return flight can be offered documents that will not be valid for their age when they fly. Without a birth date, the passenger's age type should still get its full document list.

The view holder combines the stream of available documents with the birthday model and, on every emission, calls `passengerViewModel.updateAvailableDocuments(availableDocuments, birthday)`. That call gets no flight date, so whatever age it works out cannot be tied to the trip. It probably measures age against the current moment. That is wrong for long itineraries and for passengers near an age threshold, because the documents allowed depend on the age at the time of travel. The last leg is the one that matters, since the document has to be valid for the whole trip. `wizardState.lastFlightDate` is already available where the subscription is set up.

I'll write a private extension on `PassengerViewModel` in this file, next to `resetAllowedDocumentTypes` and `updateAllowedDocuments`, which take the same kind of inputs. It takes the documents, the nullable birthday and the last flight date. A null birthday goes straight to `resetAllowedDocumentTypes`, so the age type's own list comes back. Otherwise I count whole years with `Years.yearsBetween` and, only if `AgeUtils.isDateIsCorrect(years, passenger.ageType)` accepts that age for the passenger's age type, pass birthday, flight date, years and documents to `updateAllowedDocuments`. Reusing those helpers keeps the narrowing rules in one place rather than copying them into a second function on the view model.

Time zones need care. The birth date is parsed in the default zone, but the flight date may carry the departure airport's zone. Comparing them as they are could shift the day boundary and give an age that is off by one right around a birthday. I rebuild the flight date from its millis in `DateTimeZone.getDefault()` so both sides use one zone. That converted value is also what goes to `updateAllowedDocuments`. When the age does not fit the age type, nothing is updated and the list stays as it was. I want to keep an eye on that, because a wrong birthday is probably flagged by the birthday field's own validation.

Other edits here are for compilation. `isInError` is now called as a function on the name fields, and `setChecksAndUpdateNationality` gets `documentId.orEmpty()` because the parameter is probably no longer nullable. The sibling files get similar small fixes, such as explicit setters and `lowercase().replaceFirstChar`. I still need to check whether the old two-argument `updateAvailableDocuments` on the view model has other callers or can be removed.

Tests should cover these cases. A null birthday restores the age type's full list. A passenger whose birthday crosses a threshold between today and the last flight gets the list for the age on the flight day. A flight date in a zone far from the default, close to midnight on the birthday, must give the same year count as the local date. An age that `isDateIsCorrect` rejects for the age type must leave the allowed documents unchanged.